When I press Cetak on a balance-mutation row, the receipt can come out with a different row's details. This happens if another result arrives while the Bluetooth printer is still connecting. The printout should always match the row whose Cetak button was pressed.

Right now MutasiSaldoPrinterListener keeps only a reference to the activity. In onConnected it prints activity.printText, and it reads that field only once the printer has finished connecting. The existing comment says this is whatever MutasiSaldoResponseListener stored last. Connecting is asynchronous, so a later response can overwrite printText after Cetak is pressed and before onConnected runs. The wrong receipt then prints. The fix is to capture the text when the listener is built. I'll give the constructor a String and keep it in a final field, and the activity will pass printText at the same point where it calls printer.connect. I prefer this to adding locking or a per-row field on the activity, because the listener is created at exactly the moment the user chooses what to print.

Apart from the activity's call site, I'll check for any other callers of this constructor. The catch block stays the same, so a print failure still shows the retry message. For the test, I'll have PrinterTest confirm the dialog, then feed a new "MUTASI LAIN" response through MutasiSaldoResponseListener. The printed bytes must still be the original Topup saldo via BCA receipt.